Brazilian Portuguese users whose system locale is written with a hyphen, "pt-BR", get European Portuguese ("pt-PT") localization. Only the underscore form "pt_BR" currently resolves to Brazilian Portuguese. Both spellings should give "pt-BR", so those users see the right language variant.

The mapping table in LocalizationMatcherImpl is a plain HashMap keyed by locale strings. "pt_BR" maps to "pt-BR" and the bare language code "pt" maps to "pt-PT". The existing comment says the underscore key only matches an exact "pt_BR". A hyphenated "pt-BR" misses that key and falls back through its language code to "pt-PT". So the lookup is an exact string match. Hyphenated tags, which are a common form, lose the region.

The smallest fix is another entry keyed "pt-BR" that maps to itself, plus an updated comment. I could instead normalize separators before the lookup, which would cover every region-qualified key. But that changes matching behavior for all locales, and the fallback logic that does the matching still needs a look before I touch it. Only this one region variant is broken, so a single entry is the safer choice. Tests should check that "pt-BR" and "pt_BR" both resolve to "pt-BR", and that "pt" and other "pt" regions still resolve to "pt-PT".